On the temperature alarm screen, the saved low and high limits are written even when the SMS to the host fails to send. The screen then shows limits the device never received. The dialog-dismiss callback can also crash if the user leaves the screen within the 500 ms delay. On top of that, when the screen opens, the two temperature labels probably do not match the saved wheel positions until a wheel is moved. Limits should be saved only when the send goes out, leaving the screen early should not crash, and the labels should be correct from the start.

In the send handler, I build the command from the wheel positions minus 30, call C_8050_CallSmsUtil.sendMessage, and then always write tem_low and tem_high to the "gsmsoscall_pref" file. The return value is ignored. As I understand it, sendMessage catches its own failures and reports the outcome through its return value, so a failed send still overwrites the stored limits. I will put the preference write inside a check on that return value. The values stay in degrees, as before. I am not adding any delivery tracking; the null intent arguments stay as they are, and "went out" means only that sendMessage returned true. The same pattern is being applied in the getup, white-list and SMS-alert fragments, so all these screens will behave alike.

The Runnable posted 500 ms later casts getActivity() to C_1002_BaseActivity and calls clearDialog. If the fragment has been detached by then, getActivity() returns null and the cast call throws. An early return on null is enough here. The dialog belongs to the departed activity, so there is nothing left to clear. I keep the fixed delay rather than tying dismissal to the send result, since the other screens work the same way.

On startup, the wheels are positioned from the saved strings plus 30, but the labels mTemlTv and mTemhTv are probably only refreshed by the changing listeners. I will set both labels right after positioning the wheels, from getCurrentItem() minus 30 with "℃" appended. That covers the default branch as well as the saved-value branch.

Tests should pin down three things. When sendMessage returns false, the stored limits stay unchanged; when it returns true, they are saved in degrees. Detaching within 500 ms must not throw. On open, the labels must match the wheel values.